When the property edit popup moves from one property to another, the description popup opened earlier still shows the first property's text, and the description link fails to open one for the new property. The description popup also sits too far to the right of the "more" link. The description should always match the property being edited and sit just beside the link.

startEditing swaps in the new facade but leaves descPopup alone. A description popup made for the previous property therefore lingers with stale content. The link probably reuses or toggles the existing descPopup rather than building a fresh one, so it never shows the new property's description. The fix is to close and null descPopup at the start of startEditing, only when the incoming facade differs from the current one. Re-editing the same property keeps its popup open. I prefer this to always closing it, or to refreshing its contents in place. I still need to check that the close path and the link handler cope with a null descPopup.

In layout, desc is placed at more.bounds.getTopRight() translated by 10 plus mSize.width. The top-right corner already includes the link's width, so adding mSize.width pushes the popup a full extra width away. A plain 10-pixel offset is right. A test should switch facades and check that the old description popup is gone and the new one shows the new text. It should also check that desc's x equals more's right edge plus 10.